The GDPR screen that existing members see places a header (an image with two lines of text) into the toolbar, and tapping its title confirms the privacy choices. The header should no longer show in the toolbar. Members should confirm their choices through the form itself. The screen should be less cluttered and have a single clear path to confirmation.

Right now `GdprExistingUserModelActivity.onCreate` inflates `ItemImageTwoTextBinding` with `toolbar` as the parent and attaches it. That puts the header into the toolbar, and the click listener on `binding.title` makes the header a second way to confirm. The smallest fix is to inflate the binding without a parent, so nothing lands in the toolbar. I could instead strip out the binding and its listener entirely. But the rest of `onCreate` probably still reads `binding` and its views, so I'm keeping the field initialized to avoid null access. The listener on `binding.title` stays in place but can no longer be reached from the screen. Whether it should be deleted as well is a later cleanup.

In `ConsentNoticesTest`, `theGdprFormsHeaderInTheToolbarConfirmsTheChoices` looks up `item_image_two_text_title` in the activity and clicks it. Once the header is detached, that lookup won't find it, so the test must go, along with the `android.view.View` import it alone used. The other test confirms through the form and still checks that `gdprPending` is cleared and `notifyOffer` is saved. That keeps the form path pinned down. A further check that the header view is absent from the activity would lock in the new behaviour.